OrderWebViewClient still imports helpers from their old locations: DialogHelper and StringUtils under com.dangdang.core.util, ProductUrlHelper, and com.dangdang.utils.UrlRouter. The rest of the codebase is moving to the new dialog, string, deep-link and routing utilities. Until this class follows, it either fails to compile or keeps the old helpers alive. It should use the new utilities, and order-page link handling and the reader-download dialog should behave as they do today.

Right now OrderWebViewClient builds a product URL from an extracted CMS link with ProductUrlHelper.buildProductUrl and routes it through UrlRouter from com.dangdang.utils. It shows the DDReader download prompt with DialogHelper.AlertDialogBuilder, and it gets StringUtils from com.dangdang.core.util. The sibling clients and fragments, such as WebActivityClient and SecurityCenterFragment, are already being moved in the same sweep. They use CommonDialog.CommonDialogBuilder, com.dangdang.utils.StringUtils, DeepLinkUrls and com.dangdang.buy2.im.ui.util.UrlRouter. This file needs the same treatment so nothing depends on the old helpers anymore. I'm doing a straight swap of imports and call sites and leaving control flow alone. The CMS branch still checks TextUtils.isEmpty before rewriting paramString, then routes and returns true. The dialog still takes the title from DownloadDDReaderService.dialogTitle when it isn't empty.

The risk is that each replacement has to match the old API's behaviour. DeepLinkUrls.buildProductUrl has to give the same output ProductUrlHelper did. CommonDialog.CommonDialogBuilder has to chain setTitle, setMessage and the rest of the calls the builder makes later in the method. The new UrlRouter.route has to accept a Context and a String. I still need to check these signatures in the new classes, along with whatever the builder's result is assigned to further down. A check should confirm that a CMS link still opens the right product page and that the reader dialog shows the expected title and message.